Tests that extend the shared app test base can leak into each other. An HTTP request a test starts may still be running when the test ends, and its reply then arrives during the next test and corrupts that test's state. Each test should finish only after its pending replies have come back.

The base class resets state before each test. It clears Chevalier.Instance and Preferences.INSTANCE, and it sends a sticky connectivity broadcast. Nothing runs after a test, though. If a test fires a request through OkHttp and finishes before the reply comes back, the callback fires later, inside whatever test runs next. That gives flaky failures far from their cause. Cancelling calls would require reaching every client the app creates. Guessing a sleep time is fragile. A better hook is that OkHttp renames a worker thread after the URL while it executes a call, and the reply is posted before the thread gets its name back.

So I add an @After method that uses the existing waitFor helper. It polls until no live thread's name starts with "OkHttp http". The prefix probably covers both http and https URLs, and it leaves idle dispatcher threads alone. I still need to confirm how waitFor behaves on timeout, so that a hung call fails the test and does not hang it. A good check is a test that leaves a slow StubServer reply pending, followed by a test whose state must stay untouched.